The stations list presenter is hard to read and maintain. Its view models, LiveData observers, Rx subscription, disposal and empty-string checks all go through unclear single-letter classes and methods. Its list items use an opaque item type. Sibling presenters are moving to the standard AndroidX, RxJava and app item types, and this one should match. The stations list should also fetch fresh data from the network on its own the first time its view attaches, not on every re-attach. Failures should go through the presenter's usual error display. The list contents, filtering and tag behaviour should stay as they are.

Today the presenter wires everything through unclear names. It gets its three view models through `m_2.a(fragment).a(...)` and observes each LiveData with `.a(fragment, ...)`. It clears subscriptions with `disposables.a()` and adds them with `disposables.c(...)`. The Rx chain is `.b(b_2.b()).a(g.a.q.a.a_2.a()).a(...)`. Empty-query checks call `a.f.a.b.d.q.n_2.a((CharSequence) query)`, every list item is typed `a_2`, and the adapter receives the rebuilt list through `adapter.a(items)`. None of this says what it does. The neighbouring presenters for events, podcasts and the player are moving to readable names, so this file should follow.

Most of the work is mechanical renaming where the intent is clear from use. The view model lookup becomes `ViewModelProviders.of(fragment).get(...)` and the observers become `observe`. Disposal becomes `dispose()` and adding becomes `add`. The stations fetch subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which matches a network call whose result feeds the view models. The item type becomes `ListItem` and the adapter call becomes `setItems`. For the query test I'll use `TextUtils.isEmpty(query)`. The old helper took a `CharSequence` and was negated in the same places, so it is probably the same null-or-empty check. I'll confirm that so null queries still skip filtering. The `((PageInfo) tagsHeader.a).items` access keeps its unclear field name; renaming that belongs with the header class and needs a separate look.

The behavioural part is when loading starts. `loadData` is currently an override, so something upstream decides when to call it. I want the fetch to run once, when the view first attaches. The sibling events presenter's comment now reads "Only the first attach triggers a fetch", so I'll do the same here. I'll override the attach hook, and when `isFirst` is true I'll call `loadData(true)`. `loadData` then stops being an override and stays a public method. Its early return for `refreshing == false` still holds, because saved results arrive through the observers anyway. I'll check that the base presenter still calls `onViewAttached` with a correct first flag, and that nothing else relied on the old `loadData` override being invoked.

The error path moves from `this::onError` to `this::showError`. Other presenters probably use the same base-class name, but I'll make sure it exists on `StationsBasePresenter` and shows the error the same way.

Edge cases are mostly about leaving logic alone. The favorites-without-session branch, with its `(!loading || searchFavorites)` condition, must still produce the action item. The not-found and no-stations placeholders must still set `empty`. The tags header must still be created once and reused, so tag selection survives rebuilds. Tag emissions must still only refill an existing header. A re-attach after a configuration change should not fetch again. Because `disposables` is disposed in `onDestroy`, a late network result must not reach the view models after teardown.

A test should pin down four things. The first attach triggers exactly one repository fetch, and later attaches trigger none. `loadData(false)` makes no network call. A fetch error reaches `showError`. A successful response saves both stations and tags. On the list side, it should check these cases:
- An empty or null query shows all stations.
- A non-empty query matches titles case-insensitively and never matches a null title.
- Selected tag ids carry over when `buildTagItems` is rebuilt.